Events are now stamped and stored on a separate executor, not on the SDK thread. Tests that read the event store or the queue right after recording events race with that work and fail or flake. They need a dependable way to wait until queued event processing has settled.

TestSdk can already wait for the SDK thread: drainSdkThread posts a no-op and waits for it to run. That is no longer enough. Recording an event now hands it from the SDK thread to the event stream, which stamps sequences and writes to the store on Apptimize.core.executor. A test that counts eventStore.getPending() or inspects pendingEvents can therefore look before that work is done.

The order of the drain matters. Work queued on the SDK thread may itself queue onto the executor, so I first drain the SDK thread, then post a latch countdown to the executor and await it. This probably assumes the executor runs tasks in order; that needs a check. I bound the wait at ten seconds so a stuck executor cannot hang the suite. Callers in ActivitiesTest, AppCallsTest and ServerSyncTest have to drain before they snapshot or assert. A test should pin down that events reach the store and carry consecutive sequence numbers once the drain returns.